When a course's data is passed between screens or restored after the process is recreated, the "certificate only" and "enable tracking" settings are lost. They fall back to defaults instead of the values the server sent. Both values should survive parceling intact.

CourseData's writeToParcel ends by writing the livlec map, and the Parcel constructor ends by reading it back with the CourseLiveLectures class loader. The fields certiOnly and enableTracking are never written, so any copy rebuilt from a Parcel has them at default values. Anything that decides about certificates or progress tracking from a passed-in CourseData probably behaves wrongly after navigation or state restore.

I'll append both fields after livlec, in the same order in the writer and the reader, because a Parcel is read positionally. certiOnly is a primitive boolean, so a single byte of 1 or 0 is enough. enableTracking looks like a boxed Boolean, and that needs a check. If so, writeValue and readValue keep a null distinct from false, which a byte would not. A test should parcel and unparcel a CourseData with certiOnly true and enableTracking set to true, false and null, then assert all three come back unchanged and that livlec still round-trips.